The enemy and race logic is cluttered with noise that makes it harder to read and review: casts that do nothing, a meaningless "0+" in an addition, and a speed-penalty constant written as the octal literal 07, which needs a comment just to explain that it means seven. Nearby code in the menu and road renderer has the same kind of clutter, including locals that are never used. I want this tidied so the code says plainly what it does, with no change to how races play out.

The noise in EnemyManager is easy to list. The segment-progress update adds "0+" in front of the real expression. The hit check casts virt to long inside the window comparison, and casts enemies[i][4] to long in the returned distance. The brake branch subtracts 07 from RoadRenderer.timeScale, twice, with a comment warning that it is octal. The slot-layout loop writes len -= (long)(9005), and RoadRenderer.segmentElapsed is given (long)len. None of these affect the result. Adding zero does nothing. Octal 07 equals decimal 7. A compound assignment narrows or widens by itself. In the comparison and the returned difference, the other operand (time, RoadRenderer.totalDistance) is probably already long, so the arithmetic is promoted anyway. I still want to check those field types before removing the casts.

I am doing this as a strictly behaviour-preserving pass rather than reworking the logic. These paths drive collision sparks, timeScale penalties and segment bookkeeping, and even a small change in arithmetic would show up in play. I am keeping the negative-progress case that the existing comment describes. I am also leaving the lane-alternation and idle-state logic as they are. Writing 7 in decimal also removes a trap: someone who later changes it to 08 would get a compile error.

The same clean-up applies elsewhere. In MainCanvas, the inner byte cast in the startIdx calculation and the (long) on EnemyManager.position are redundant. In RoadRenderer, an unused final angle and the unused xx/yy locals can go. There is no new behaviour to test, so the check is regression: the same hit distances and timeScale values after braking, segment positions after slot placement, and menu scrolling offsets as before.